On the watermark screen, photos whose EXIF orientation says they are upside down (a 180° turn) are shown upside down, because only quarter turns get corrected. The watermark sticker can also land in the wrong place or at the wrong size when the sticker view had already been laid out before it took on the photo's size. Photos of every orientation should display upright, and the watermark should be placed against the view's final size.

The loading code decodes the sampled bitmap and rotates it only when `degree % 180 != 0`. That covers 90 and 270 but skips 180, so a photo taken upside down comes through unrotated. The KDoc on `ImageInfo` even says the bitmap is rotated only "for quarter turns". I'll rotate whenever `degree != 0`. `Bitmap.createBitmap` with a rotation matrix handles a half turn as well, and the width and height simply stay the same. The doc then becomes "rotated by degree". Whatever maps sticker coordinates back onto the source image when saving probably handles only quarter turns. It needs a look, so the 180 case stays consistent and the saved image isn't flipped relative to the preview.

For the sticker, the current code calls `addSticker` at once if `ViewCompat.isLaidOut(stickerView)`, and otherwise posts it. "Laid out" only means some layout has happened, possibly before the view was sized to the photo. So the sticker can be positioned against stale bounds. Posting has a similar problem, because a post doesn't guarantee it runs after the resize. I'll register `doOnNextLayout` and then call `requestLayout()`, so a layout pass is certain to come and the sticker goes in only after it, with the photo's dimensions. Tests should check that a 180° EXIF image ends up rotated with unchanged dimensions. They should also check that the sticker is placed relative to the view's size after the layout that follows loading, even when the view was already laid out.